The NIM dispatch test only covers messages the server pushes itself, and it checks a login callback and a refused video chat on the side. It never covers a message that another client sends, nor a message NIM delivers twice with the same uuid. A duplicate that reaches the screens twice would show a chat text twice, and nothing would catch it. I want the test focused on dispatch. A private text from a second account, sent twice with one uuid, should reach the registered holders exactly once. Its decrypted content, sender and msgTime should be intact. The server's follow notice (510) should still arrive on the EventBus.

Today `NimDispatchTest` starts the stub server in a `@Before` method and creates one account. It logs in through `NIMManager.login` with a `RequestCallback<LoginInfo>` and asserts that `onSuccess` ran. It then has the server push three custom messages through `server.nim().sendCustom`: a 101 text, a 510 follow notice and a 301 video-chat refusal. After that it checks the holder list, a nested `Receiver` subscribed on EventBus, and `Variable.videochatEventAvInfo`. Every message comes from the server side with a fresh identity. So the uuid-based duplicate drop in the dispatcher is never exercised. The test also mixes three concerns: login, dispatch, and the video-chat state.

I want one test that covers the dispatch path as a user would hit it. A second account logs in as its own client and sends a P2P custom message to me. NIM then delivers the same message again with the same uuid. I plan to drive that through the stub server's NIM HTTP endpoints, `/nim/login` and `/nim/send`, with a small `nim` helper. The helper POSTs JSON and asserts that the reply contains `"code":200`. For the attachment I use `NimHub.customAttach(1, 101, ...)`, so the "myvalue" payload is built the way the server builds it and the app has to decrypt it. Building a real duplicate this way is better than calling the dispatcher directly with a hand-made message. The message goes through the relay, the SDK and the decrypt step exactly as in production. The follow notice still goes through `sendCustom(me.userId, 5, 510, ...)`, followed by `awaitDelivered`.

The assertions need to pin three things. First, `arrived` holds exactly one entry even though the send ran twice, and the failure message prints the list. Second, that entry starts with "101 ", and its JSON carries content "hello", `from` equal to the sender's userId, and a `msgTime` key. That shows the payload was decrypted and enriched before it went out. Third, `follows` holds one `EventFacousInfo` whose `getFrom()` is the sender. The uuid embeds `me.userId`, which probably keeps it from clashing with leftovers in the relay's state across tests. I still need to check how `NimHub` scopes uuids.

I am dropping the video-chat 301 check and the login-success check. Those belong to other tests, and keeping them here hides what this one is about. With them gone, the `Variable`, `User`, `RequestCallback` and `LoginInfo` imports go too, and I pass `null` as the login callback. I also stop setting `stubserver.url` and `User.get().setUserId`. Dispatch probably does not call the app's HTTP layer, but I should confirm nothing in the NIM init path reads them.

For cleanup, the holder becomes a field and the test instance itself subscribes with `@Subscribe onFollow`. An `@After` then unregisters both from `NIMDispatcher` and EventBus. Before, cleanup sat in a try/finally inside the test. With `@After` it also runs if an assertion fails midway, so a stale holder cannot leak into later Robolectric tests in the same JVM. The setup moves into the test body because there is only one test and no other state to share.

Ordering matters for edge cases. I register the holder and the subscriber only after login and after the main looper idles. Any replay at login therefore cannot be mistaken for a live message. After `awaitDelivered`, I idle the main looper again so posted dispatches run before the asserts.